On the company basic-information screen, when a stored record is loaded, edited in one text field (the team introduction, say) and submitted without reopening any picker, the company type, size, nature, level, province, city and district the user chose before are not kept. A resubmit should leave every picker value as it was stored.

When CompJibenInformateActivity loads the stored basis, it only fills the text views: compTypeText, compNumText, compLevelText, compNatureText and so on. The ids the submit sends (compTypeId, numId, compLevelId, compNatureId, compProvince, compCity, compdistrict) seem to be set only when a picker is used. So a submit without opening any picker probably sends empty or default ids, and that overwrites what was stored. I plan to set those fields at load time from the same data that feeds the labels. The type id is its 1-based position in typeList. The size is bean.compNum. Level and nature take index + 1 after the clamp-and-wrap mapping that already picks their labels. The region ids come straight from comp_province_id, comp_city_id and comp_district_id in the response, with null when they are missing. I could instead have the submit work the ids back from the label text, but that duplicates the mapping, and it cannot recover region ids from names.

One edge case is a compType that typeList does not hold. indexOf then gives -1, so the id becomes "0". Another is a level or nature that has wrapped: its id then follows the shown label, not the raw server value. The test reads the stored basis, waits for the team text to load, changes only that text and submits. It then checks that the new team text was saved and that each picker field in the stored basis is unchanged.